The settings-row and widget click handling no longer builds against the current code. The widget base fragment and view model are generic now, the upload-category holder needs its item type, and the upload-images branch and the pro screen refer to FastAdapter and fragment members under names those types do not expose. A settings entry with redirect type 1 also still goes through a separate router path, although it should rate the app exactly as the profile's rate row does. I want the handler to compile again and these branches to keep their behaviour, with the rate entry matching the profile.

The handler switches on a type index and casts its four stored arguments to whatever each branch needs. The widget-save branch casts to WidgetBaseFragment and reads a WidgetBaseViewModel, but both classes now take two type parameters, so the raw casts fail. The upload-images branch casts its holder to HomeWallpaperCategoryItemHolder with no item type. I only need these types for viewModelScope and for handing the view model to WidgetSaveContinuation, which already takes WidgetBaseViewModel<*, *>. So star projections are enough there, and the holder gets HomeUploadImagesBaseItem as its item type.

The settings branch is the behavioural part. Redirect type 1 with non-null content currently launches RedirectCoroutine with the profile fragment's router and the content. The profile screen already has a rate row, and ProfileClickListener with index 2 is that row's handler. So I call it with profileFragment, context5 and the clicked view instead of keeping a second path that could drift from it. That means the redirect content is no longer passed along for type 1. Null content still returns without doing anything, and the other redirect types keep their branches. I also need to correct the comment above the branch, since it still names RedirectCoroutine.

The upload-images branch reads FastAdapter through short names: e, d and g. FastAdapter's public API has no members by those names, so I add private extensions in this file rather than touching the branch body. e is itemCount. g forwards to notifyAdapterItemRangeRemoved. d has to rebuild the map from start position to adapter. It walks adapter(order) until that returns null and appends only adapters with a positive adapterItemCount, keyed by getPreItemCountByOrder(order). Leaving empty adapters out hardly matters, because an empty adapter shares its start position with the next one, and appending that one at the same key replaces it. The branch only removes when the pager's current page is inside the adapter's range, and that lookup depends on this map being right. ImageItemList becomes a typealias for DefaultItemListImpl<*> so the item-list cast resolves.

ProFragment now calls its members sharedPreferences and delegateContract, while the code here reads preferences and billingClient. I add two private getters that forward to them and do not rename them in the fragment. Elsewhere, HomeAvatarDetailFragment is getting a matching getPreferences(), so probably other callers still expect the older names as well. Whether any of them live in files I am not touching still needs a look.

Tests should check that e equals itemCount. For d, with a mix of empty and non-empty adapters, it should hold only the non-empty ones at their correct start positions and stop at the first missing order. Removing a page in range should notify the right range, and a position out of range should change nothing. A settings entry with redirect type 1 and non-null content should run the same rate action as the profile's rate row, and null content should still do nothing.